The PDF report screens use different AmountFormatter helpers for the "রিপোর্ট তৈরি" line and the file-name timestamp. The formatter is being reworked, so every report should show when it was generated, date and time, and get a file name from one shared file-date format.

Right now the monthly credit report builds its "রিপোর্ট তৈরি" text with AmountFormatter.formatDate and its file name with formatFileDate. The daily credit, malik, expense and sales-detail reports do the same. The cash, sales summary and cashbox reports use formatTimestamp for the file name instead. AmountFormatter is being rewritten, and these old entry points go away. It will get a date-time formatter that prints through BanglaDateFormatter with "dd MMMM, yyyy - hh:mm aa", plus one file-date method. So every caller has to move to those two. I could keep the old names as thin aliases, but that would keep two names for the same output, and the split between formatFileDate and formatTimestamp is exactly the inconsistency I want to remove.

One edge case matters. The monthly and daily credit reports share the "TK_credit_report_" prefix, and only the timestamp tells them apart. The file-date format therefore needs enough detail for two reports made close together to get different names, and it must stay valid in a file name. Callers in files I haven't opened still need a check for the old names. A test should fix the generated-at text to the exact Bengali date-time pattern. It should also check that the file-name string has no separators that are invalid in file names.